The pause plan sheet lets a user pick a reason for pausing their training plan and tap pause, but nothing actually pauses the plan on the server. The view model has no working repository call behind that button. Pausing should tell the API which plan to pause and the reason the user chose, and keep the plan paused until one week from now. Without this, the sheet's confirmation and error states mean nothing. If the request fails, the failure should be reported the same way the existing resume call reports its failures.

Today the repository can fetch plans, recommended plans and history, and it can resume a paused plan through ResumeTrainingPlanMutation. There is no counterpart for pausing. The pause view model calls a bound reference to a pausePlan method and treats a Success result as confirmation and anything else as an error, so that reference needs a real method to reach. I'll add a suspend pausePlan(id, reason) that goes through the same executor.execute path and returns a Result, just like resumePlan. I'll give it the message "Unable to pause training plan" so failures surface consistently.

The input needs three things. The first is the plan id, taken from id.planId. The second is a pause-until instant, which I'll take from the injected clock as clock.now().plusDays(7) rather than the system time, so tests can fix it. The third is the reason. The sheet's PausingReason enum has the same six names I expect on the GraphQL TrainingPlanPausingReason, so I'll map by name with valueOf. That keeps the mapping short, but it throws if the two enums ever drift apart. A when-expression would be stricter, so I'll note this trade-off. The reason goes inside FilterInput with true. That name is unclear to me; it is probably the wrapper the generated input uses for an optional, present field.

The ViewModelFactories binding refers to pausePlan by name and by a JVM signature string. That string names a PauseReason type, which is not the PausingReason this method takes. That still needs a look so the reference resolves. A test should check three things: the mutation is built with the plan id, the clock's now plus seven days, and the matching API reason; the call returns Success; and a failure carries the pause error message.